The setupViewPager step in TabbedFragment, which sets the adapter, clears any page transformer, and links the tabs, reaches into the pager's internal fields and methods. It copies ViewPager's own transformer-reset logic inline, including reflective drawing-order handling. This is hard to read, fragile, and duplicates library behaviour. Setup should go through the ViewPager and TabLayout public APIs while keeping the same result: adapter set, no transformer, default drawing order, tabs linked.

Right now setupViewPager calls viewPager.a(...) for the adapter and tabLayout.a(viewPager) for the tabs. In between it copies the transformer-clearing logic by hand. It sets pager.f to null. It looks up setChildrenDrawingOrderEnabled by reflection once and caches it in pager.g, then invokes it with false and logs any failure. It resets pager.h to 0, and calls pager.b() only if a transformer was present before. All of this sits behind the Build.VERSION.SDK_INT checks. That is exactly what ViewPager.setPageTransformer(false, null) already does, so keeping a private copy means it can drift from the library and it depends on field names that say nothing.

I'll replace the three steps with setAdapter, setPageTransformer(false, null) and setupWithViewPager. The SDK guards, reflective caching and conditional refresh then stay the library's job. Other pager users are moving the same way, to setAdapter, addOnPageChangeListener and getCurrentItem, so this keeps things consistent. One thing still needs a look: whether the library's own version checks match the old ones closely enough that older devices behave the same. A test should confirm that after setup the adapter is attached, there is no transformer, and the tabs match the adapter's pages.